The cricket game test checks that the win is announced and that scoring is locked afterwards, but it never checks that the winning turn can be taken back. Undoing the final turn should reopen the game, and redoing it should restore the win. Without a check, a regression here could leave a league game stuck.

At the point in the test where cricket is won, it asserts that keypadenter and boardEnterButton are disabled and finishButton is enabled, and then it goes on to finishAndCheck. Nothing covers what happens when the winning turn is undone. A shared test for all three games probably covers undo and redo, but only for an ordinary first turn. The end-of-game state is the risky case: the win flag, the title, and the enabled state of the buttons all have to be reset together.

I am adding the checks at this point rather than writing a new test, because the winning position is already set up here. After pressing undoButton, HomeTitle should go back to plain "Home", valBull should show the pre-win "3", keypadenter should be enabled again, and finishButton should be disabled. Pressing redoButton should bring back "Home - Wins!". Because redo restores the same state, the finishAndCheck expectations that follow stay valid.